The claim wizard's date step cannot be built on the shared wizard base as things stand. It expects a set of hooks and helpers the base does not provide. These cover layout, header titles, focus and accessibility views, the next button, confirm dialogs, cancelling the wizard, item and claim readiness, eligibility checks, and deciding whether a chosen service date can be claimed. It also cannot submit the claim directly for an as-of-date claim. The date step should work through these, including the commuter and wellness flows, without changing how the other wizard steps behave.

Today the base wizard activity has empty template hooks: `setupContentView`, `addTrackedViews` and `onNextPressed`. Existing steps override them under those names. The date step is written against different names: `onCreateLayout`, `addAccessibilityViews`, `onContinueClicked`, `updateTitle`, `onResumeContent`, `addFocusableViews` and `setupHeader`. It also calls helpers such as `cancelWizard`, `createConfirmDialog`, `isClaimReady` and `resolveDateStatus`, which nothing above it defines. Submitting a claim currently lives only in `WizardClaimSubmissionActivity`, so a date step that wants to submit an as-of-date claim has no route to it.

I would rather not rename everything in the date step or touch every other step. Instead I make the base's existing hooks forward to the date step's names. `setupContentView` calls `onCreateLayout`, `addTrackedViews` calls `addAccessibilityViews`, and `onNextPressed` calls `onContinueClicked`. `accessibilityViews` is the same list as `trackedViews`, so filling one fills the other. Steps that override the old names keep working, because their override simply bypasses the forward. The same applies to the other hooks: `initContent` calls `setupHeader` after super, `collectContentViews` appends `addFocusableViews`, and `onStepShown` calls `onResumeContent` only once `viewsReady` is set. That last guard means a step shown before its views exist does not touch null views. One thing still needs a look: overriding `updateHeaderText` to call `updateTitle` without super replaces whatever the base did there. I have to confirm that no other step relied on it.

For submission, I move `submitClaim` and its result handling up into `WizardStepActivity` so both the summary and the date step can use it. The stream is registered through `addDisposable` rather than a private field with its own `onDestroy`. Disposal then probably comes from the base's lifecycle, which I should confirm. The controller still receives the emitter before the request goes out. `AppDialog` gains `setDialogMessage`, `setDialogButton` and `setDialogIcon`, and `createConfirmDialog` uses the first two. That helper falls back to a string id only when the text is empty and the id is not -1.

`resolveDateStatus` is the core logic. It reads the start or end date of the current claim, which it casts to `DateRangeClaim`. `isClaimReady` checks with instanceof, but `resolveDateStatus` does not, so it must only be called on date-range claims. A date whose local-time millis are after now yields `FUTURE_DATE`. Otherwise it keeps the enrolled plans that are not expired, have the claim's benefit type, and contain the date. Containment uses `isInDateRange`, whose start bound is inclusive and end bound exclusive. Because I pass `getCoverageEndDate().toNextDay()` as the end, the coverage end day itself counts. A null enrolled list and an empty match both give `NO_PLANS`. The return is either an enum value or the list of matching plans, so callers must check the type. `DEADLINE_MISSED` and `END_BEFORE_START` exist in the enum but are not produced here.

The smaller helpers are simple. `isClaimItemReady` requires an expense type, a dependent and an amount above zero. `checkExpenseTypeEligibility` returns a lambda `Eligible`, which relies on `Eligible` having a single method. `EnrollmentsEligible` now implements `Eligible`, so `getEligibleEnrollments` can be returned from `checkDependentEligibility`. `cancelWizard` clears the claim, sets direction LEFT, opens the logged-in host and finishes. `setWizardStep` uses a fixed count of five wellness steps.

Tests should pin the date boundaries. A date on the coverage start day and on the coverage end day should both return the plan. The day after the end should return `NO_PLANS`, as should an expired plan or one with a different benefit type. A date after now should return `FUTURE_DATE`. Further tests should check that `onNextPressed` reaches `onContinueClicked` and that `onResumeContent` is skipped before views are ready. Others should cover the title and message id fallback in `createConfirmDialog`, and confirm that both the summary and the date step still submit and close correctly on result code 0.